Several level-pack methods on the host and storage have names that don't match what they return. `onRoundOpened` returns the pack id prefix, and `getUnlockedCount` returns the number of embedded packs. Readers of the end-of-pack screen's next-pack logic get misled about what it checks. The methods should be renamed to say what they return, without any change in behavior.

In EndPackScreen, the next-pack logic takes the current pack's zero-based index plus one and builds the next pack id with `createPrefs(onRoundOpened(), next + 1)`. If that pack is finished, `play` stops at frame 3 and is disabled. Otherwise it checks `next < getUnlockedCount()` before loading and lock-checking the embedded pack. The storage's own class comment says indexes below that count are embedded packs. The config's `onRoundOpened` returns `getPackPrefix()` from its settings object. So the values are right but the names lie. "Unlocked" in particular suggests a progress check, which is wrong here.

I'll rename the abstract methods to `getPackPrefix` and `getEmbeddedPackCount`, not add aliases, so every override and caller has to follow. That covers the storage comments and count helpers, the row builder, the screen controller, the config overrides, and this screen. The `<` bound and the `next + 1` id numbering stay exactly as they are. Other misnamed methods in the config are probably worth fixing in the same pass. A test should check that the next pack id for a given index is unchanged, and that the embedded/downloadable split at the boundary index still behaves the same.